Two tests in TelaTest hard-code the file header "# RISKO V 2.0 !" in the input they pass to lerCodigo. Whenever the header the program writes changes, for example on a version bump, these tests break even though reading and writing still work. The tests should follow whatever header the Tela currently produces, so they keep checking behaviour and not a fixed version string.

Right now codigoLidoGeraOMesmoCodigo and imprimeSoAPrimeiraPaginaEmTamanhoReal each open their input with the literal "# RISKO V 2.0 !\n". The first one probably compares what lerCodigo reads against what gerarCodigo writes back out. So the literal has to match the header gerarCodigo emits, and any change to the format version or header text breaks both tests. The fix is to build the header with tela.gerarCodigo(null) and append the shape lines to it.

I'm assuming gerarCodigo(null) on the test's tela returns only the header with its trailing newline, with no shapes. That still needs checking: what null means to gerarCodigo, and whether the tela is empty when the call runs. In both tests the call happens before lerCodigo, so that looks fine. The shape lines, including the "!" terminators, stay exactly as they are. What the tests must still pin down is that reading and re-generating the code gives the same text, and that printing draws only the first page at real size. The header stays whatever the program currently writes.